When saving the matrix diagram as an image fails, the user gets no message. The error only goes to the stack trace. When printing fails, the exception is swallowed entirely. In both cases the user may think the image was saved or the diagram printed. Each failure should show a clear error message that includes the underlying reason.

In MatrixDiagramWindow, the save-as-image action calls ImageIO.write with diagramPanel.toImage(), the chosen format and the file name. Any exception from that call is only passed to printStackTrace, and the comment there even says the user sees nothing. The print path is worse. Its catch of PrinterException around printerJob.print() is empty, so a failed print leaves no trace at all. I'll keep the stack-trace logging for developers and add a JOptionPane error dialog in each catch. Each message prefixes ex.getMessage() so the reason is visible, and each dialog gets a title matching its action. That needs the JOptionPane import.

For the save dialog, the code is inside an anonymous listener, so `this` would not be the panel. I'll parent the dialog on SessionWorkspace.getMainWindow() instead. In the print method, `this` is the panel, so that works as the parent there. getMessage() can be null, which would show the word "null". That's acceptable but not ideal. A test should force a write to an unwritable path and check that an error dialog appears.